Identity-number and mobile-number validation is done through a separate number-check helper, while other string checks are elsewhere. The account-opening and competition sign-up screens should check ID and phone input through the shared string utility instead, so every screen applies the same rules and the extra helper can be retired.

Right now the account-opening screen validates the identity field with UtilsNumberCheck.id and the phone field with UtilsNumberCheck.mobile. It shows identity_error or phone_number_error when these fail. The competition info screen does the same: its ID field is optional but is checked whenever it is filled in, and the phone field is checked in two places. I want these calls to go through UtilsStr.matcherIdentity and UtilsStr.matcherMobile so validation lives in one utility. I'm not adding a thin wrapper that forwards to the old class, because the goal is to drop the import. The empty checks and toast messages stay exactly as they are. Only the predicate changes.

The main risk is a difference in behaviour. I still need to check that UtilsStr's patterns accept the same inputs, such as 15- and 18-digit IDs, a trailing X, and current mobile prefixes. Note the competition screen passes the untrimmed cd while this screen trims first. Other callers of UtilsNumberCheck need a project-wide search before it is removed. Tests should pin valid and invalid IDs and mobiles against the new matchers.